Reopening a video source leaves stale state behind. A cached duration from the previous media survives, and the old audio and secondary video grabbers are dropped without being released. Separately, pausing can race with a reopen that clears the grabber field. Reopen should start clean and pause should not trip over a concurrent swap.

In the open path, `opened` is cleared first so getters fall back to defaults. After that the old `videoGrabber` gets `placeholder()` and is nulled, but `audioGrabber` is only nulled and never released. `subVideoGrabber` is not touched at all, so it keeps pointing at the previous media. `cachedDuration` is also left holding the old value, so a duration query after reopening probably returns the previous file's length. I'll reset `cachedDuration` to -1 alongside `opened`, call `release()` on `audioGrabber` before nulling it, and release and null `subVideoGrabber` the same way.

`pauseVideo` reads `videoGrabber` several times and synchronizes on the field itself. A reopen that nulls or replaces it between the checks can make the lock and the call land on different objects, or null. Reading the field once into a local and using only that removes the inner re-check and keeps the lock and the call on the same object. A test should reopen a source and check that the duration is recomputed and that the prior audio and sub-video grabbers had `release()` called.